On the challenges screen, when a user leaves their last club, the floating menu keeps showing the club item because a zero club count never refreshes the menu. Also, the challenge message banner can stay tappable after switching to a challenge that should not open the teams screen. Both should reflect current state.

When the club count response arrives, the handler parses clubCount and only calls generateFloatingMenu() if the count is nonzero. If an earlier response had a positive count, the menu already contains the club item. A later zero count then leaves that stale menu in place, so the item stays visible after the user has no clubs. The guard gives nothing useful, since generateFloatingMenu presumably builds from clubCount anyway, so I rebuild on every successful parse. I should still check that generateFloatingMenu clears old items before adding new ones rather than appending, or repeated calls would duplicate entries. A test should go from count 1 to count 0 and assert that the club item disappears.

The message banner has the same kind of leftover state. llChallengeMessage gets a click listener only in the team-challenge branch. When the view re-renders for a non-team challenge, it keeps the old listener and still opens the teams screen. Clearing the listener before the branch fixes that, and the team branch sets it again. A test should check that a non-team message is not clickable after a team one.